The board table in the arrangements panel is still built on the older DataTable/DataTableModel classes. The xtable library's table classes have since moved to XTable and AbstractXTableModel, and the old selection accessor is gone, so this table no longer fits the library the rest of the UI uses. BoardTable should be moved to the current XTable API, keeping its behaviour: the board list, its selection, and selected-board lookup.

BoardTable currently extends DataTable. It overrides getTableModel to return a DataTableModel, though the value is really the BoardTableModel from getModel. getSelectedBoards reaches the selection through getSelection() and maps each selected index to a board. The xtable library has reorganised its table classes: XTable now sits in the xtable.xtable package, the model base is AbstractXTableModel, and the selection is reached through getSelectionModel(). ColumnTable is moving off SimpleTable to the same pair of classes. I will do the same here, not add a local adapter that keeps the DataTable names alive. That keeps every table on one base class and one model type.

In this file the work is small. I change the superclass to XTable and swap the imports. I narrow the getTableModel override to return AbstractXTableModel, which still just returns getModel(). I move getSelectedBoards to getSelectionModel(). This only compiles if BoardTableModel is, or is now, an AbstractXTableModel; that needs a look. ArrangementsPanel also has to change: its setModelAndRenderer cast and its selection listener move to the new types, and the CellRenderer import moves from the renderer package to render. The other changes that go with this, such as the DataContainer to SerializableData switch and the Translator package move, also go in. A test should check that selecting several rows gives the matching boards in order, and that a selection change still triggers updateButtons in the panel.